The bottom navigation bar on the main screen does nothing when tapped: the user can see the tabs but cannot switch between sections. Selecting a tab should navigate to that section, so that the home screen's main navigation actually works.

In MainActivity.onCreate I inflate ActivityMainBinding, set the content view and grab UserPrefs, but nothing is ever attached to binding.bottomNavBar. The view renders, but taps on its items go nowhere, so the user is stuck on whatever screen loads first. The fix is to register a selection listener on the bar right after setContentView, once the binding exists.

Rather than write an inline lambda in the activity with a when over menu ids, I put the handling in its own class, NavigationItemListener, constructed with the activity so it can start intents or swap fragments. That keeps MainActivity thin and lets me test the routing without the whole activity. That class lives in another file and still needs writing. It should return true for recognised items so the bar highlights the selection, and false otherwise. A test should tap each tab and check that the right destination opens and the selected state updates.